The cash-flow screen composable still calls shared helpers under names that are being retired: the node-hash apply step, the unsettled chart, and the "no data" message card. Now that those helpers are reorganised, this screen needs to point at their current names so the project builds cleanly. It must keep showing the same chart and fallback card, with no visible change for users.

Right now the screen applies the row's hash through `ComposeUtils.v(rowHashCode, composer, setHash, composer, applyHash)`. When `unsettledSeries` has series and `visibleEntries` is non-empty, it draws `CashFlowChartKt.unsettledChart`. Otherwise it shows `CashFlowChartKt.messageCard` with the localized "no data" string. The same rename of helpers is going through other callers too: the CSV export switches its line-joining `joinToString` calls to `join`, keeps `joinToString` for the suppliers cell, and switches `Errors.noWhenBranchMatched` to `Logger.unreachable`. So this file only needs its call sites retargeted. Its logic stays as it is.

I'm changing only the names: `Errors.v`, `CashFlowChartKt.cashFlowChart` and `CashFlowChartKt.labeledIcon`. The arguments, the `c0`/`q` group keys, the `48` changed-flags and the emptiness condition all stay as they are. I'd rather not add forwarding aliases under the old names, because that keeps two names for one helper. I still need to check that the new helpers take the same parameter order and types, and in particular that `labeledIcon` accepts a string, a nullable second argument and the flags the way `messageCard` did. I should also look for other callers of the old names. A test or preview should confirm two cases: non-empty series with visible entries renders the chart, and empty series or no visible entries renders the fallback card with the localized text.